The security integration tests label their scenarios with opaque codes like "S5", "S8" or "S13". These codes appear in the class comments, the method comments and in every login, password, profile and domain name the tests create. Nobody reading a test, or a leftover row in the shared PostgreSQL database, can tell which suite a code belongs to without a separate mapping. I want each suite to tag its data with a readable prefix that names what it tests, and I want the codes gone from the comments. Cleanup and assertions must keep working exactly as before.

In the user services test, every piece of data it creates starts with "s5" or "S5". That covers the logins s5_user, s5_hist, s5_igual and s5_login_longo_demais, the passwords s5_senha1 to s5_senha3, the address s5@localhost, and the display name "S5 Usuario". The limpa method runs before and after each test and calls SecTestDb.clean("S5_"). The class javadoc and the javadoc of usuarios also open with "S5:". The same numbering runs through the other security suites: S1 for the JAAS login, S8 and S9 for domains and systems, S13 for AuthData. The number says nothing about the suite, so I am replacing it with a prefix that does.

For this class I am using "usersvc_". The other suites get their own prefixes: jaaslogin_, domainsvc_, systemsvc, and authdata_. These prefixes must not overlap, because each suite's cleanup deletes by prefix and must not touch another suite's rows. The clean calls switch to the lowercase prefix. The old code cleaned "S5_" while creating "s5_user", so the matching in SecTestDb.clean is probably case-insensitive or uppercases the login. I still need to check that, so that "usersvc_" finds what the test inserts. The display name becomes "Usuario dos servicos" and the address becomes usersvc@localhost. The GreenMail loop picks the remember-password mail by comparing the recipient with that address, so the loop's literal has to change in the same step.

Some strings test behaviour and are not just labels, so they must keep their meaning. findUser("USERSVC_USER") still checks that lookup ignores case. In recusasDeSenha, changing the password to "USERSVC_HIST" must still trip the rule that forbids a password equal to the login, which probably compares without case. Creating "usersvc_igual" with the password "usersvc_igual" must still end in a RollbackException. The long-login case must still raise InvalidDataFormatException. Its new login is longer than the old s5_login_longo_demais, so it still goes past whatever limit the validator uses.

The risky edge runs the other way. The names I expect to succeed are now longer: "usersvc_user" and "usersvc_hist" have 12 characters where the old ones had 7, and "usersvc_senha1" is longer than "s5_senha1". I need to check the maximum login length and the password length and format rules in the validator and the table columns. If any of these now fails, the test would break for a reason that has nothing to do with what it tests. The password history check also has to keep seeing usersvc_senha1 as a reused password when the test tries to switch back to it.

Nothing in production code changes, only names in the tests. The methods still block, unblock, update last access, change and remember the password, check expiry and remove the user. The "S5:" label comes off both javadocs and the rest of each sentence stays, with the method comment now starting with a capital. The prose comments inside the methods stay as they are. The other suites need the same treatment, including the LIKE patterns used for domain and system cleanup. These patterns must change together with the names they target, or stale rows will pile up.

To check the work, I will run each suite alone and then all the suites together against the same database. Every assertion should pass as before. After the after-hooks run, no rows with the new prefixes should remain. I will also search the test sources for any leftover "S5", "s5_" or other old codes, so that no suite still depends on the old names.